In the subscription product screen and other screens, view visibility and dialog gravity are set and compared using bare integers: 0 for visible, 8 for gone, 17 for centred message gravity. Readers have to rely on comments to know what these numbers mean, and a wrong digit would compile without complaint. Please make these spots read in terms of the Android framework's named values so the intent is plain from the code itself, with no change in behaviour. The explanatory comments that only decode the numbers can then go.

Right now, in `SubscriptionProductActivity`, the action-layout toggle checks `layoutAction.getVisibility() != 0` before fading in. It checks `== 0` before fading out, and it calls `setVisibility(0)` after zeroing alpha. A comment tells the reader that 0 is View.VISIBLE. The total-buy confirmation dialog sets `messageGravity = 17`, with a comment saying this is Gravity.CENTER. The code works, but its meaning sits in comments rather than in the expressions, and a typo such as 4 for 8 would pass unnoticed.

I'll replace each literal with the framework constant: `View.VISIBLE` for the visibility comparisons and the set call, and `Gravity.CENTER` for the dialog. That means adding an import for `android.view.Gravity`; `View` is already imported here. These are compile-time constants with the same values, so the generated behaviour is the same. I prefer this to adding local named constants or helper methods, because the framework names are what every Android reader already knows. Wrappers like the `ViewExtensionsKt.hide` used elsewhere would change call shapes for little gain.

I'll trim the comments that only translate numbers. The part explaining why a request matching the current state starts no animation but is still recorded in `actionVisibilityStates` stays, because it describes logic, not a value. The alpha-before-visible comment also stays.

The same pattern appears across other screens: the subscription product list fragment, the voucher redeem listeners and runnables, `FindStoreActivity`, `SearchStoreFragment`, `MidavexActivity` and the Selda Vex landing runnable. Each needs its literals swapped and a `View` or `Gravity` import added where missing. In the list fragment, a leftover comment in `showProgress` still says 8 is View.GONE; it probably should be reworded too. There is nothing new to test in behaviour. The checks that matter are that everything compiles with the new imports and that the fade and toggle paths behave as before: fade-in only from a non-visible state, fade-out only from a visible one, and the dialog message still centred.